In GATAAgent, the public methods `roleLogin` and `roleCreate` take parameters named `auto_id` and `role_id`. The Javadoc calls them the account ID and the server ID, and the exception messages say "accountId is null" and "serverId is null". A caller reading the signature can easily pass a role ID where a server ID belongs. In the device-token method, the stored token sits in a local whose name differs from the argument `deviceToken` only by letter case. The names should say what each value is. Behaviour must stay exactly as it is.

`roleLogin(String auto_id, String role_id, int level)` logs its arguments and calls `whetherInit()` first. It then throws NullPointerException with "accountId is null" or "serverId is null" when an id is empty. After that it passes the ids to `RoleReporter.roleLogin`, starts `CollectTask` and does further work inside a try. `roleCreate` follows the same pattern. The Javadoc already says 帐号ID (account ID) and 服务器ID (server ID), and the exception text already uses accountId and serverId. Only the parameter names disagree. `role_id` is the misleading one, because the value is a server ID and not a role ID. I want the names to match what the docs and messages already say.

The fix is to rename the parameters to `accountId` and `serverId` and update every use: the log string, the `TextUtils.isEmpty` checks, the `RoleReporter` calls and the `@param` tags. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. In the device-token method, `devicetoken` next to `deviceToken` invites a mix-up, so I rename the local to `storedToken`. That name says the value comes from `GATAStorage.getDeviceToken`. The equality check and the early return stay as they are, including the existing order in which the token is saved before it is reported.

There were other ways to do this. I could have renamed the exception messages to match the old parameter names, but the messages are the more accurate description. I could also have introduced a parameter object, but that would change the public API. A plain rename is the least risky choice. Nearby code has the same kind of naming slip: `parkPath` in the APK installer, a dialog field called `inputServer` that holds an activation code, and a `date` parameter that actually carries data. I am renaming those in the same pass so the cleanup is consistent, and none of them should change behaviour either.

There is no behaviour change to test beyond confirming nothing moved. Tests should check the following:
- An uninitialized call still throws RuntimeException before the arguments are checked.
- An empty or null account ID still throws NPE with "accountId is null".
- An empty or null server ID still throws NPE with "serverId is null".
- `RoleReporter` receives the account ID and the server ID in the same order as before.
- Reporting a token equal to the stored one still returns early.